The toolbar's edit button group calls a core utility class named `y_2`, and that name tells a reader nothing about its purpose. The core utilities are getting readable names across the project. This file should use the descriptive name too, so callers stay consistent and keep compiling.

In VEditButtonViewGroup, setBtnIcon resolves the internal resource id through VToolBarDefaultIcon.getInternalResource. It then asks `y_2.z(resId)` whether that id is legal. The answer sets the visibility of this group and of mChildView to VISIBLE or GONE. The only thing wrong is the opaque class name. The utility class is being renamed to CanvasUtils, and other callers of `y_2.u()` are switching to it as well, such as the privacy dialog dimens, the menu styles, VersionUtils and NetExceptionLayout. Once the old name is gone, this file will not compile unless its import and call site follow. So I update the import and the one call, and I leave the method name `z` and the logic alone.

I am not adding a forwarding alias under the old name. The project-wide rename is meant to drop the cryptic names completely. There are no edge cases, since behaviour is unchanged. A test should confirm that a resolved id judged legal still shows both views, and one judged illegal hides both. Other references to `y_2` elsewhere in the project probably still need a look.